In the top news fragment, tapping either "more" control (the text link or the hot-news "more" button) does nothing. Both should open the hot news screen, so users can get from the top news list to the full hot news listing.

Right now initListener attaches click listeners to binding?.tvMore and binding?.hotMore, but both lambdas are empty. The taps are consumed and nothing navigates, which is why the controls look dead. The fix is to send both taps through the same navigation route to the hot news screen.

The project already has a click-dispatch class in app.dispatch, ClickHandler, which takes a host and an integer kind and exposes onClick. I'm reusing kind 4, which opens hot news and which nothing else uses, instead of starting the activity or navigating directly from the fragment. That keeps the navigation target in one place. I still need to check what ClickHandler does with this fragment as its host, and confirm that kind 4 really is the hot news route. Both controls should share one kind so they can't drift apart. A test should check that tapping either view launches the hot news screen. The block-event observers further down stay as they are.